A few branches of the composable switch lambda call screen functions by names that no longer match where those composables are defined. These are the credit screen with a back button, the weather widget's city location dialog, and the cart item row. Every branch of the switch needs to resolve to the actual composable so the code compiles again and each case renders the intended UI.

SwitchLambda dispatches on a case index and invokes a composable with two captured values, the composer and a changed-flags value. Three of these branches point at the wrong targets. Case 3 calls UiScreens.ScreenWithBack. Case 15 calls WidgetHelper.showCityPicker. Case 22 calls AfterSaleScreens.CartItemRow with a CartItemVO and a CartViewModel. The surrounding code has been consolidated. In the related list content the cart item is rendered through app.cart.CartItems.cartItem with a CartViewModel. The back-button screen is probably in app.dispatch.RouteScreens, and the widget's composable is probably named CityLocationDialog. So these branches no longer resolve to real functions.

I'll point each call at the real composable and keep the argument order, the casts and the D(1) and D(55) changed values exactly as they are, because those encode the callee's default and stability bits. I'll fully qualify RouteScreens and CartItems rather than add imports. That keeps the fix local and avoids name clashes with other helpers that have similar names. I still need to check that CityLocationDialog takes (Function0, Function1, Composer, int) in that order, and that cartItem accepts the same CartViewModel type that is cast here. A compile-level check, plus a UI test that renders cases 3, 15 and 22 and confirms the credit screen, the city dialog and a cart row appear, would pin this down.